The now-playing controls listener casts the first element of the queue container's items to QueueItem in three places, though the list is probably already typed to hold queue items. These redundant casts clutter the code, trigger lint warnings and hide the real element type. The code should read cleanly without them.

In NowPlayingNPControlsListener, both routines that start the next-showing thread take the top entry with a cast of itemsContainer.getItems().get(0) to QueueItem. getTopItemFromQueue does the same inside its empty-check ternary, where an empty list yields null. Each result is assigned straight to a QueueItem variable. If getItems() already returns a list of QueueItem, which is probably the case, the casts do nothing at runtime and only add noise. That needs a quick check of the container's declaration before I drop them.

I remove only the casts. The empty-list guard, the null result and the runnables stay as they are, so behaviour should not change. If the list turns out to be raw or more loosely typed, the compiler will flag it and the cast has to stay. The same cleanup fits the media list adapters and the sorting-popup width code. No new test is needed beyond compiling and confirming that the top-item lookup behaves as before.